In the chat message list, the selection button shown in delete mode does not reflect which messages are already selected. After scrolling or a refresh, chosen messages look unchosen. Also, long-pressing a message to open its popup fires the normal tap action when the finger lifts. Both should behave correctly.

While presenter.isDeleteButtonShow() is true, getView only makes chooseButton visible. It never looks at chooseList, so a recycled row, or one rebuilt through notifyDataSetChanged, shows no sign of being chosen. I will check whether the current entity is in chooseList and compare by getUuid() rather than by object identity, since the entities may be re-created between refreshes. I will store the result as the button's tag so the click handler can read it, and when it is chosen set notify_on. The unchosen path should probably reset the image too, and that still needs a look.

In the long-press listener, the non-multi-select branch shows popWindow and adds the entity to chooseList, then falls through to return false. The event stays unconsumed, so the click listener also runs on release. I will return true right after the add and leave the multi-select path returning false. A test should check that a long press outside multi-select does not trigger the click action, and that selected messages keep their marker after scrolling.